The album tip dialog no longer builds against the common libraries we now use. Several pieces have been renamed or moved. The service-URL helpers, the color resolver and the preferences holder live in new packages. The web launcher, the preference store and the toast helper now use shorter method names. The dialog should compile again and behave exactly as before. The terms and privacy links open the web pages, ticking and confirming stores consent under "open_album_tip" and notifies the listener, and confirming unticked only shows the prompt.

Today OpenAlbumTipDialog imports ServiceUrlsKt from app.url, ColorResolver from resource and PreferencesHolder from userinfo. Its two clickable spans call WebLauncher.INSTANCE.openUrl with ServiceUrlsKt.getTermsOfServiceUrl() and getPrivacyPolicyUrl(). On confirm it calls putValue on the PreferenceStore and ToastHelper.showText for the unticked prompt. The shared libraries have been reorganised, so these references are stale. The new ProfileAlbumAdapter already imports prefs.PreferencesHolder, and the new ReportDialog calls ToastHelper.getInstance().show.

The fix is a straight rename with no change in behaviour. The imports become app.url.ServiceUrls, utils.ColorResolver and prefs.PreferencesHolder. Calls become WebLauncher.INSTANCE.open, ServiceUrls.getTermsUrl() and getPrivacyPolicyUrl(), PreferenceStore.put and ToastHelper.show. I keep the cast to PreferenceStore because the stored key is the same one ProfileAlbumAdapter reads with getBoolean("open_album_tip", false). A wrapper or compatibility shim over the old names would only hide the migration, so I move the callers instead. I should still check that put stores a Boolean the way getBoolean reads it, and that show accepts a String here as well as the resource id used elsewhere.

Other callers of the old packages probably need the same update, so I'll search the project for the old names. A test should pin three things. Confirming with the tick stores true under "open_album_tip", calls the listener and dismisses the dialog. Confirming without the tick leaves the dialog open and shows the prompt. Each span opens the right URL.